Taking a screenshot from the game screen misbehaves. One press can save several images instead of one. Holding the Android back key seems to fire the back action over and over rather than once. The screen's show and resume handling, which restores the input processor, also does not run reliably when the screen appears. The fix should give exactly one screenshot per press, one back action per key press, and the usual setup each time the screen is shown or resumed.

In render, while `pressing` is true, `pressSeconds` is computed from `pressStartMillis`. Every frame where it falls in the range from 0.1 up to but not including 0.2 sets `shotPending = true`. Several frames fit in that window, so the flag is probably set again after the shot consumes it, and each press yields more than one capture. I want to keep the window, because it gives render time to draw frames without the buttons. I'll add a `shotTaken` guard that is set together with `shotPending` and checked in the condition. It is cleared in the 0.2 s branch, where `pressing` ends and `pressStartMillis` resets, so the next press starts clean. A test should pin down that one press gives exactly one pending shot across many frames, and that a second press later gives another.

The back check calls `handleBack()` when `Gdx.input.c(4) || Gdx.input.b(4)`. What the two methods mean is unclear from the names. The likely case is that one reports the key as held and the other as just pressed. ORing them then fires on every frame the key stays down. I'll keep only `b(4)`, but I still need to confirm that `b` is the edge-triggered query before relying on it.

The lifecycle overrides are named `onShow` and `onResume`. They are probably not what `BaseScreen` calls, so the input processor setup never runs. I'll rename them to `show` and `resume` with matching super calls. `BaseScreen` and any callers of the old names still need a look.